When a logged-in user follows a room invite, or has a cached invite room id opened after login, MainActivity takes them into the room through the direct-entry path. Invites should instead go through the join-room flow so the user actually joins the invited room.

Invites reach MainActivity in two places. In the first, an encrypted roomId is decrypted with AESEncryptUtil.decryptCBC. If the user is logged in, that id goes straight to ChatRoomUtil.enterRoomById. If not, it is stored under "inviter_room_id_cache". Later, openInviteRoom reads that cached id and, when it is non-empty and the user is logged in, also calls enterRoomById and then clears the cache. The problem is that entering by id probably skips whatever joining involves, so an invitee can end up inside the room without being treated as a member. ChatRoomUtil already offers joinRoomById, so I will switch both call sites to it. I won't add a new flag or branch to enterRoomById.

Everything else stays as it is: the decryption, the caching when logged out, and the cache reset. I still need to check that joinRoomById takes the same plain room id string and handles an id that is already joined. A test should cover both invite paths. The logged-in deep link and the cached-id replay after login should each call joinRoomById exactly once with the decrypted id, and the cache should end up cleared.